The photo edit page still depends on a set of older helpers: pixel sizing, the back button's touch listener, the alpha-touch helper, icon theming, and the account command registry with its page router. The rest of the app has moved to the current equivalents. As long as this page keeps the old ones, they cannot be retired, and account routing, sizing and touch feedback can drift from other pages. The page should use the same shared helpers as the rest of the app. Its layout, animations, back and save behaviour, and account registration under "cmd_edit_page" should stay as they are.

Today EditPageV2 gets its sizes from PixelUtils. It uses getPx(174) for the slide distance of the top and bottom bars in animateBars, getWidthPx for the 132-unit back button and the RecyclerView item spacing (90, and 60 at either end), and getHeightPx for topBarHeight (132) and bottomBarHeight (348). The back button is driven by a TouchClickListener subclass and the save button by ViewTouchUtils.alphaTouch(0.8f). For accounts, the page builds an AccountManager with a PageRouter. It registers that manager through AccountCmdRegistry under "cmd_edit_page" when the listeners are set up and again in onNotify, then unregisters it and resets the current command to "" on release.

The need is consolidation. These helpers have current counterparts elsewhere in the app: DimenUtils for scaling, ScaleViewBase for the touch-click listener, ViewUtils.alphaTouchListener, and RouterHub, AccountRouter and AbstractPageListener for account routing. This page is one of the callers that stops the old names from going away. The job is mostly a one-to-one swap of imports, field types and call sites. The logic around those calls stays the same: when the bars animate, which site is dispatched at the end of the hide animation, and what openPage does with params.

For sizing I map width-based calls to DimenUtils.scaleWidth and height-based calls to DimenUtils.scaleHeight. The bar animation offset is the one place that needs care. It currently uses getPx, and I'm switching it to DimenUtils.toPx. The PixelUtils facade maps getPx to scaleWidth, so I need to check that toPx gives the same 174-unit offset. If it doesn't, the bars would stop short of or overshoot their hidden position. In onScreenLayout there is a scaleHeight call whose result is discarded. I'm only renaming it here, not changing what that line does.

I could instead leave the page on PixelUtils, now that PixelUtils is a thin delegate to DimenUtils. But that only moves the old name into a compatibility layer that other, unmigrated callers still need. It makes more sense for a page being actively edited to call the real helpers directly. The same goes for the string lookup. ResourceUtils.getString now just forwards to getStringFormatted, so I call getStringFormatted for the album-reset toast. The result is the same, since no format arguments are passed.

Two swaps need a closer look before I trust them. The first is the theme call on the back icon, which moves from applyIconTint to applyShadowColor. I need to confirm the icon still renders with the intended colour in light and dark themes. The second is ScaleViewBase: the existing onTouch(View) override must still be the hook it calls on a tap, and it may add its own scale feedback. On the account side, I have to check that AccountRouter keeps setRouter and release, that AbstractPageListener carries the same openPage signature and loading-dialog callback the anonymous class overrides, and that RouterHub's register, setCurrentModule and unregister line up with the old register, setCurrent and unregister. Any other pages still on the old registry should probably move too, so that two registries don't disagree about the current module.

A test should pin down the visible contract. After the page is set up and after onNotify, the module registered under "cmd_edit_page" is current. After release it is unregistered and the current module is "". The bars translate by the same amount on show and hide, and the hide animation still dispatches the target site. The back button and the list spacing keep their previous pixel sizes on a reference screen. Tapping back and save still reaches onViewClick.